Composable lambdas such as DeepRecursiveScopeImpl cast their first argument to our own ComposerScope wrapper, not to the Compose runtime's Composer. That ties them to a type the runtime never hands in. They should take the real Composer, so these blocks call straight into Compose.

Right now DeepRecursiveScopeImpl.invoke casts obj to ComposerScope. It unboxes obj2 as an Integer and forwards both, with state, successState, start, transform and provider, to Char.write. The runtime calls these Function2 lambdas with an androidx.compose.runtime.Composer, so the cast targets the wrong type. The fix is to import Composer and cast to it. The Integer unboxing stays as it is, so a null or non-Integer second argument still throws, and the argument order does not change.

This is not a one-file change. Every Function2 wrapper that forwards a composer needs the same switch, and so do the typed fields and getters like ConsumeNameHolder.handler. The block bodies must move to the runtime API: shouldExecute instead of shouldRender, skipToGroupEnd instead of skipGroup, and ComposerKt.isTraceInProgress instead of ComposeTracing.markGroup. Char.write's parameter type probably needs to become Composer too; I still need to check that. A test should pin down that invoke passes a Composer through and that the captured values reach Char.write in order.